When saving files in the GalleryAdapterWhats branch of the attachment download screen, the "saved to gallery" toast still appears after copies fail, even when every copy failed. The success message should appear only when all files were actually copied.

Right now the GalleryAdapterWhats branch loops over fileUriList and copies each file with FileUtils.copyFile into the Media folder under external storage. When a copy throws IOException, it prints the stack trace, shows the download_fail toast, and goes on to the next file. After the loop it always shows saved_to_gallery, whatever happened. A user can therefore see a failure toast followed by a success toast, which contradicts it. The comment above the loop even admits this.

I'll set a local boolean before the loop and clear it in the catch block. Then saved_to_gallery shows only if the boolean is still set. I'm keeping the per-file failure toast and the continue-on-error behaviour, and finish() still runs afterward. I'm not counting failures or reporting partial success, because that would need a new message string. I'm also not stopping at the first failure, since that would skip files that could still be copied. Note that an empty list still counts as success and shows the saved toast. The comment needs updating to match. A test should check three things: all copies succeed and the saved toast shows; one copy fails and the saved toast does not show while the other files are still copied; finish() is called in both cases.